Several commerce screens (the customer push list, order detail, login/signup, the catalog button widget and the push list fragment) refer to layouts, view ids and animations through names like `R$anim`, `R$id` and `R$layout`. These do not work as ordinary references to the generated resource classes, so these sources cannot be built as they stand. The screens should refer to their resources the normal way, so the module compiles again. Each screen should keep the same layout, fragment container and lateral or bottom-sheet transitions it has today, with no visible change for users.

In `ProfileCustomerPushActivity`, `onCreate` inflates `shop_profile_pushs_list_activity`. It looks up the fragment already restored in `container` and, only if none is there, either replaces the container with `ProfileCustomerPushSettingsFragment` or adds a fresh `ProfileCustomerPushFragment`. `finish()` and the static `startActivity` apply the lateral back and forward animations. Every one of these resource references goes through the dollar-sign names. The layout and id come from the commerce package (`com.obvizo.v2.commerce.R$layout`, `R$id`), and the animations come from the app package (`com.obvizo.v2.R$anim`). I'm not sure why the code uses that form, but the generated resource classes are meant to be reached as nested members of `R`. These imports probably don't resolve, and that is what breaks the build.

The fix is to go back to `R.layout`, `R.id` and `R.anim`, and the one real question per file is which `R` to import. This activity needs both packages, and two classes that are both named `R` can't be imported together. I'll import `com.obvizo.v2.commerce.R`, since layout and id make up half of the references. The four animation references will use the fully qualified `com.obvizo.v2.R.anim`. I could instead send the animations through the commerce `R`, which may re-export them depending on how the R classes are generated. I'd rather not depend on that. Fully qualifying them keeps each resource coming from the same package it came from before, so the ids can't quietly change. `LoginOrSignupV2Activity` has the same split and gets the same treatment. Files that only use app resources simply import `com.obvizo.v2.R`: `ProfileOrderDetailActivity`, `GBWidgetCatalogButtonIndicator`, and `ProfileCustomerPushFragment`, whose layout, ids and animations all came from `com.obvizo.v2`.

Nothing about control flow changes. `findFragmentById(R.id.container)` still has to point at the same container that the transactions use, so the check after a configuration change keeps working. The transaction code stays exactly as it is, including the replace-versus-add difference and the `instanceof Activity` guard before overriding the transition. The only thing I'm touching is which name each resource is reached by.

Other files in the module probably use the same pattern, so I still need to look through the rest of the project for any remaining `R$` imports. Fixing only part of them would leave the build broken. I also need to watch for any file that mixes packages and would need the same fully-qualified split.

For verification, the main check is that the module compiles. On top of that, a simple instrumented test should launch the push activity both with and without `EXTRA_OPEN_PUSH_SETTINGS`. It should confirm that the right fragment ends up in `container`, and that after a recreation there is still exactly one fragment there. The login activity should still find `login_cross`, `login_background` and its fragment container.